The lightning command handler uses cryptic local names. "lT" holds the matched player, "ph" records whether a strike happened, and "traget" is a misspelling of target. This makes the lookup-and-strike logic and its explanatory comments hard to follow. Other command classes are being cleaned up the same way. This one should get descriptive, correctly spelled names. The command's behaviour, permission checks and messages must stay exactly as they are.

At present the handler checks permissions and, with one argument, scans the online players for a case-insensitive name match, storing it in lT. If one is found, it loops over the server's worlds but breaks on the first pass. The strike happens at the player's own location in the player's own world, not in the iterated world. Then ph is set. The sender gets either "is no online!" or the "You hurt him!" message with the player's name. Nothing is broken. The problem is readability: lT, ph and the typo traget obscure the intent, and the comments explaining why the else branch can dereference the player have to refer to those opaque names.

I'm doing a pure rename: lT becomes target, ph becomes struck, and traget becomes location. I'm updating the comments so they name the new identifiers and keep the same claims. I considered tidying the odd world loop, whose variable a is never used, but that would change behaviour when no worlds are loaded. With no loaded worlds, the match is reported as offline. So I'm leaving the structure and the message strings untouched, matching the rename-only edits in the level-up and spawn commands. A test should pin down that an offline name produces the red message, a matching name in any case strikes at that player's location, and the confirmation names the player.